After one token is accepted, the Yyx login presenter ignores every later login result for as long as it lives. If that exchange fails, or the user tries to log in again, nothing happens. Retrying login should work once the previous exchange has finished.

Right now `loginStarted` is set when the first successful token result arrives from startLogin. The callback then returns early whenever the flag is true, and that includes failures. Nothing ever resets the flag, so a failed exchange leaves the presenter stuck until it is recreated. The guard is there to drop duplicate results while an exchange is in flight, so it only needs to cover that window. The natural place to clear it is the completion callback of the token exchange. That callback already runs after both onSuccess and onFailure, and it hides the dialog. I'll reset the flag there, before the view-attached check, so it is cleared even when the view is gone.

I need to check the early return above the reset in that completion block. If it fires, the flag stays set, which would probably need another look. I'll also update the field comment and the guard comment so they describe the new lifetime.

A test should pin down three things. A second result is dropped while the exchange is pending. After the exchange fails, a new token result is accepted. After it succeeds, the flag is false again.